ServicePolicies has two problems. First, equals reports two collections as equal when the other one holds extra policies that this one lacks. Second, clone shares the policy map with the original, so changing either copy's map also changes the other. Equality should be symmetric, and a clone's map should be independent.

Today equals loops over the policies in m_servicePolicyByName and checks that each has an equal policy under the same name in the other object. A missing name there gives null, which ServicePolicy.equals rejects. That makes it a subset test: if the other object has every policy this one has plus more, equals returns true, while the reverse call returns false. I add a size comparison before the loop. Same size plus every entry matching gives true equality. I guard on other.m_servicePolicyByName being non-null before calling size(). The existing loop already assumes this object's map is non-null, so I don't add a check for that side.

clone relies only on super.clone(), which copies the map reference. I give the clone its own HashMap built from the original map, guarded for null. That is a shallow copy: the ServicePolicy objects are still shared. Tests should cover a superset comparison in both directions, and show that adding a policy to the clone's map leaves the original unchanged.